The story list adapter calls Glide through cryptic one- or two-letter method names (`K0`, `E1`) that don't say what they do. That makes the cover-loading code hard to read and review. It should use Glide's real, descriptive API names, matching the cleanup under way in the other adapters, while loading covers exactly as before.

Right now, when binding a story, the adapter builds a Glide request for `item.getImgPath()` through `GlideHelper.applyDrawableCacheStrategy`. It then calls `K0` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerSize)`, and calls `E1` with a placeholder drawable from `ImageLoader.loadPlaceholderDrawable`, before `into(storyCover)`. From the arguments, `K0` takes a transformation, so it maps to `transform`. `E1` takes a separate request or drawable built for the same slot, so it maps to `thumbnail`. The same rename is happening in `PhotoListAdapter` (and `K0` becomes `transform` in `ChatMessageAdapter`), so I'm keeping the names consistent across them.

I am only renaming these two calls. I am not restructuring the chain or folding the placeholder into `placeholder()`, because the behaviour has to stay identical: the placeholder is built with the same `cornerSize` so its corners match the loaded cover, and I don't want to change how the thumbnail request interacts with the main request. I still need to check that `loadPlaceholderDrawable` returns a type that `thumbnail` accepts. The real test is that the file compiles against the real Glide API, and that covers still render center-cropped with rounded corners and a matching placeholder.